The sync data picker's click action does not line up with the rest of the sync screen. It takes its owner as a WidgetActions and calls dismiss() on it, and it reads the error slot as a BackupMode. The screen around it is built on SyncViewModel and SyncMode. Those two names probably do not resolve, so this file blocks the module from building. The action should work with the real view model and mode types, keeping the same close-and-select and guarded-launch behaviour.

DataPickerAction is a Function0 that switches on state. In mode 0 it casts owner to WidgetActions, calls dismiss(), and writes the chosen Set into loadingState. In the launch mode it goes ahead only when all of these hold:
- loadingState and reloadState are false.
- The RuntimeSnapshot is null or not in recovery.
- errorState, cast to BackupMode, is null.
- pendingState is null.
- flagState is false.

Both flags are then set true before launching, so a second tap fails the check. The neighbouring sync code imports SyncViewModel and SyncMode, and it passes a SyncViewModel around as the view model. WidgetActions and BackupMode look like wrong guesses at those types.

I'll type the constructor parameter as SyncViewModel, dismiss through its dismissDialogs(), and cast errorState to SyncMode. I won't add a WidgetActions adapter or a BackupMode alias. That would keep a second name for the same thing alive, and callers already hold a SyncViewModel. The error check only compares against null, so changing the cast does not change the guard's logic. The mode-0 note still holds: loadingState carries a Set there and a Boolean in mode 1.

Any caller that builds DataPickerAction needs checking to confirm it passes the view model in that slot. Related cleanup goes along with this. Unused case branches move out of SwitchLambda and MultiCaseAction, and the animation reads go through Animatable.getValue(). A test should pin down three things. Mode 0 calls dismissDialogs() once and stores the selection. A non-null SyncMode in errorState blocks the launch. A second invocation while the flags are true does nothing.